Every test class now starts the local test servers in its own way. RunSelectionJobTest calls RunHost, the account tests call AppUnderTest, and some tests also set flags such as euUser by hand. StartTest starts no servers at all. All of these tests should start the app against the loopback servers through one shared entry point. That way each test gets the same environment and the setup stays in one place.

Right now RunSelectionJobTest's @BeforeClass calls RunHost.pointServersAtLoopback(). The test also reaches the current home-tab fragment through RunHost.homeScreen(main). It uses that twice: once to get the RunSelectionFragment, and again after the quickstart click to check that a QuickstartFragment is showing. The account tests do similar work through AppUnderTest.startServers(), onWorker and waitFor. RateMeAppTest calls AppServers.start() and then sets euUser = false itself. That last step suggests start() should probably leave euUser false on its own, so no test has to remember to do it.

I'm moving everything onto the shared AppServers object in the testservers package. This test's @BeforeClass becomes AppServers.start(), and both homeScreen lookups go through AppServers.homeScreen. I could instead keep RunHost as a thin wrapper that forwards to AppServers, but that would leave two names for the same setup, which is the kind of drift I'm trying to remove. homeScreen has to behave the same way RunHost's version did. It must return the fragment hosted under the run tab's child fragment manager, because the test walks parentFragment twice to reach RunFragment. The other test files need the matching import changes, with waitFor becoming await. The assertions themselves stay as they are. If they pass unchanged, that shows the shared setup gives the same first-run behaviour: the help dialog is shown, paid programs are locked, and quickstart ends up on tab 0.